Some names and literals in the main activity mislead readers. The public FrameLayout that holds the GL surface and the ad banner has an "ll" prefix that suggests a LinearLayout. The audio method called at startup says it preloads background music, but it preloads every effect and voice clip. Preferences are opened with a bare 0 instead of the named private mode. There are a few throwaway temporaries too. I want these cleaned up so the code says what it does, with no change in behaviour. The lifecycle test's single-banner check must keep passing.

Today the activity finds `frameLayout1`, casts it to FrameLayout and stores it in the public field `llcontainer`. It adds the CCGLSurfaceView and later the ad banner to that field, and in onPause it removes the banner so onStart can add a fresh one. The "ll" prefix reads like a LinearLayout, which is wrong. The ad field uses the fully qualified `com.google.ads.AdView`. Startup calls `mAudio.preloadBackgroundMusic()`, but WTAudio's own doc comment says that method loads every effect and voice clip ahead of time. `loadGameState` and `saveGameState` pass 0 as the preferences mode, and so does AppRater.

I'll rename the field to `container` and rename the audio method to `preloadEffects` in WTAudio and at its call site here. I'll use `MODE_PRIVATE` for the mode (Context.MODE_PRIVATE in AppRater). That constant is 0, so stored preferences are read and written exactly as before. I'll also inline the one-use AdRequest temporary, the effects-volume local in WTAudio, and the `randvoice` local, which is always 0. Dropping the cast on findViewById relies on the generic signature, so I still need to confirm the compile SDK provides it. Writing plain `AdView` needs an import of com.google.ads.AdView. The test already refers to AdView, but this class's imports still need a look.

I'm renaming rather than leaving old names with explanatory comments. Both names are public, and a comment doesn't stop the next reader from being misled at the call site. Because `llcontainer` is a public field, every reference has to move with it. ActivityLifecycleTest iterates its children, so it must switch to `container`. Any other callers of `preloadBackgroundMusic` probably need the same update and still need a search.

The lifecycle test pins down behaviour that must stay fixed. It runs start, pause, stop, restart and resume, counts the AdView children of the container, and expects exactly 1. That covers the onPause removal and the re-add still going through the renamed field. Nothing beyond renaming and equivalent constants should change, so the test needs only the field rename.